When the sub-bookstore screen is recreated, for example after a configuration change, it can end up showing more than one channel stacked in its fragment container. Book taps on the rebuilt screen may also stop giving any response. The recreated screen should hold exactly one channel, and its books should react to taps just as on a fresh screen. With no free storage, a tap should show the "not enough space" message. Users rotating the device otherwise get a broken store page.

The activity probably adds its channel fragment to new_bookstore_fragment_container unconditionally during creation. On recreation, the fragment manager restores the old fragment and a second one is added on top. The restored fragment's book cells may also still be wired to callbacks from the destroyed activity, so taps on the visible grid go nowhere. I still need to check how the fragment gets its listener and handlers. The likely fix is to add the fragment only when there is no saved state and to rebind the restored fragment to the current activity. The alternative, disabling restoration by not passing the saved state to super, would throw away the fragment's own state and fight the framework, so I don't prefer it.

The test should build the activity from the same intent, run setup and then recreate, and use the resulting instance. It waits until book_list_gridView has four children, since loading is asynchronous. It then asserts the container has exactly one child. Finally it taps the fourth book. In the test environment StatFs reports no free space, so a working tap path should surface the toast "存储空间不足，书籍无法下载，请清除部分空间后重新下载！". Checking ShadowToast's latest text proves the tap reached live code, not a stale activity.